The metadata browsing page handles lookup failures poorly. If listing base maps, predefined themes, a map's themes or styles for a data source throws, the error goes only to the server's error stream and the page keeps showing whatever list it had before, which can belong to a different data source. The user gets no sign that anything went wrong. After a failure the page should show an empty list plus a visible error message with the reason. Separately, clearing the data source in the map dropdown handler should leave the map list empty instead of carrying on with a lookup.

In the Metadata backing bean, each lookup calls RealWorker.getConfig() (listMapNames, listPredefinedThemeNames, listStyleNames, and the map-themes lookup). Every catch block just prints the exception to System.err or prints the stack trace, and then leaves baseMaps, allThemes, mapThemes or styles untouched. So a failed refresh silently keeps stale results, and the user has no idea it failed. My fix is to reset the field to an empty String array in each catch and queue a faces error message through JSFUtils.addErrorMessage from the webconsole package, adding the import. The message gets a short prefix for the operation plus ex.getMessage(), which may be null for some exceptions. I keep the existing console logging for server-side diagnosis. I use an empty array rather than null so the page's iteration and rendering code probably doesn't need null checks; that still needs a look.

The handler that builds mapList for a given dsrc already sets selectedMap3 to null and mapList to an empty array when dsrc is null or empty. It then falls through into the try block and calls listMapNames with a blank name. I add an early return there. Tests should check three things. A throwing config leaves each list empty and queues one error message. A successful call still fills the list. An empty or null dsrc never reaches listMapNames and leaves mapList empty.